The controller's server-time code casts `new PTime()` to `PTime`, which changes nothing. The same kind of no-op casts run through the media-pool tree panel and pool data classes. They add noise and compiler warnings. The code should read cleanly, with no change in behavior.

In both server-time routines, `serverPTime` is assigned `(PTime)new PTime()`. The constructor already yields a `PTime`, so the cast does nothing. This is part of a wider tidy-up of casts whose result already has the target type. Elsewhere that covers things like the `(Vector)` on `enumerateMPools` and `enumerate` results, and the `(ASDB_MediaPool)` on `get_ASDB_MediaPool`. In those other places I should check that the declared return type really is the cast type before dropping the cast. Here there is nothing to check, because a constructor's type is fixed.

I am only dropping the cast. I am not touching the surrounding logic, such as the `localDate` capture or the round-trip timing around the `serverTime` call. The compiled behavior should be identical. The test that matters is that the project still compiles without new warnings and that the clock-sync path behaves exactly as before.